The app's components do not agree on the namespace for their intent actions and extras. The file downloader uses one prefix, the audio cache service another, and the two episode screens two more, all placeholders. A downloader broadcast or a cancel request probably never reaches the component meant to handle it, and the app still carries sample-publisher identifiers. Every action, broadcast and extra key should use the app's real namespace, net.pririvio.quranmp3, so downloads, cancellations, progress and errors flow between components again. Defaults and behaviour should stay as they are.

The downloader is an IntentService. onHandleIntent reads the source URI, timestamp, target path, accept header, blocked MIME types and an overwrite flag (default true) from extras. It then sends DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED or ERROR broadcasts through broadcastManager. onStartCommand checks for a CANCEL action on the main thread, reading FROM_URI and TIMESTAMP. Every one of these strings is an inline literal with the prefix "com.example.quranmp3". The cache service uses "net.example.quranmp3" for its own actions and for EXTRA_FROM_URI and EXTRA_TO_PATH. The episode screens use "net.samplepublisher.quranmp3" and "net.examplepublisher.quranmp3" for player state, position and track broadcasts.

Intent matching is exact string comparison, so these prefixes are the cause. When the cache service reads a DOWNLOADED broadcast, it probably looks up "net.example.quranmp3.extra.TO_PATH". The downloader wrote "com.example.quranmp3.extra.TO_PATH", so the lookup finds nothing. If the receiver registered for the downloader's actions under the cache service's prefix, the broadcast never arrives at all. The same holds the other way for cancel intents and request extras. I'm moving every component to "net.pririvio.quranmp3", the app's real namespace, rather than picking one of the placeholder prefixes.

In this file I keep the literals inline and only change the prefix. Lifting them into shared constants would stop this drift from happening again, and the cache service already has its own private constants. But a shared home for them touches every consumer, and here I want a mechanical, reviewable rename with no change in behaviour. Each string keeps its suffix exactly: FileDownloader.broadcast.DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED, ERROR, FileDownloader.action.CANCEL, and the extras FROM_URI, TO_PATH, TIMESTAMP, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES. The defaults stay as they are: 0 for the timestamp, true for overwrite.

There are a few edge cases. Every broadcast first copies all extras from the original request and then puts FROM_URI on top. If any caller still sent old-prefix keys, those would ride along untouched and the new keys would sit beside them, so every caller must move in the same step. The cancel rule depends on TIMESTAMP. A missing value reads as 0 and the cancel applies, so a cancel sender still on an old key would cancel unconditionally instead of being filtered by time. That is one more reason nothing can be left on the old prefix.

Other places still need a look. The cache service's receiver filters and the intents it builds for this service must use the new strings, including the CANCEL action. Any manifest intent filters declaring these actions need the same check. A project-wide search for "com.example.quranmp3", "net.example.quranmp3", "net.samplepublisher" and "net.examplepublisher" should come back empty afterwards. The player service that sends the episode screens' STATE_CHANGED and POSITION_CHANGED broadcasts has to match those screens too.

A test should start the downloader with extras under the new keys and capture its broadcasts. It should assert that DOWNLOADING and DOWNLOADED arrive with the new action names and carry FROM_URI and TO_PATH under the new keys. A failure case should yield ERROR with ERROR_MESSAGE. A CANCEL intent under the new action, with a timestamp equal to or newer than the request's, should produce CANCELLED. One with an older timestamp should be ignored. Finally, an intent that uses only old-prefix keys should lead to the invalid-parameters error, which pins down that the old names are truly gone.